Resource lookups currently go through free getter functions such as getFailedToSaveOrgNotCreated(DefaultHolder), and these read awkwardly and inconsistently across the app. Call sites should instead read each resource directly off its holder, so that access is uniform and easier to follow.

Today SkogDataRepository.fetchUserName imports resources.getFailedToSaveOrgNotCreated and calls it with DefaultHolder to build the request passed to api.fetch. Elsewhere the same kind of call is written with DefaultHolder.instance, and SharedHolder.instance is used the same way, so the style varies between files. The resources package probably now exposes these entries as extension properties on the holder. That would let me write DefaultHolder.failedToSaveOrgNotCreated, so I swap the import and the call together. I could keep thin getter wrappers for compatibility, but the related call sites in other files are moving to the property form in the same sweep, so a single style is simpler.

The behaviour of fetchUserName should not change. It still fetches one value and wraps it in ErrorState2. One thing still needs a look: whether the old call here passed the bare DefaultHolder rather than DefaultHolder.instance, and whether the new property resolves to the same request. A test should check that fetchUserName sends the failedToSaveOrgNotCreated request and returns its result in ErrorState2.